The rows in a detail tab's list are typed under several different names, each with its own view-type enum, depending on where the row is built. Menu tabs, fillers, delimiters, participant, standings, top-scorer and player rows all live in the same lists, and their adapters recycle views by type id. Those ids need to come from one place so the view-type count matches every id a row can report. I want all of these rows, including the fake filler rows in the tabs fragment, to share a single row contract and a single view-type list, with no change in behaviour.

Today this fragment works in terms of `TabItem`. `addFakeTabs` checks whether position 0 and position 1 are missing, or are not of `TabItem.ViewType.FAKE_ITEM`. If so, it adds an anonymous `TabItem` whose `fillView(ViewBinderBase.ViewSourceProvider)` delegates to `createView`. Both `DetailTabAdapter` constructions start from an `ArrayList<TabItem>`. `loadTab` takes a `List<TabItem>` from `presenter.getTabItems`. `populateTabs` accepts `List<TabItem>` and reads `tabAdapter.getItems()` back as `ArrayList<TabItem>`.

Elsewhere in the project the same kind of row is called `TabFragmentItem`, `TabFragmentView`, `TabFragmentItems`, `TabListItem`, or is typed through `TabFragmentAdapter.ViewType`. `ListAdapterFactory` sizes `LeagueTabAdapter` from one enum's `values().length`. `TabRowItem.getViewType` maps fillers through another. If those enums drift apart, an id can fall outside the declared count, or a fake-item check can compare ids from different lists. That is probably the real risk behind the naming mess, and it is why I want one home for the list.

I'm introducing a single interface that extends `ViewBinderBase.ViewFiller`, declares `getViewType()`, and nests one `ViewType` enum. The enum's id is its ordinal, and `count()` returns `values().length`, so ids run from 0 to count − 1. I considered keeping the existing names and aliasing them to one another. Java has no type aliases, though, and keeping several interfaces that extend each other would leave `instanceof` checks like the one in `TabRowItem` depending on which name a row picked. A straight rename to one type is simpler and makes the compiler find every user.

In this fragment the work is mechanical. The import moves to the new interface, the two fake rows are created as anonymous instances of it, the `FAKE_ITEM` comparisons use its enum, and the adapter lists plus the `loadTab`/`populateTabs` signatures take it. The anonymous fake rows must still compile: their `fillView` takes a `ViewSourceProvider`, and I need to confirm that this matches the `ViewFiller` method the new interface inherits. Their `getViewType` override must return the new enum's `FAKE_ITEM`. I also need to check that `getItemViewType` in `DetailTabAdapter` returns the same ordinal-based id, so the comparison in `addFakeTabs` keeps its meaning. Otherwise the fake rows would be re-added on every call.

Beyond this file, several places still need a look. `DetailTabAdapter`'s constructor and `getItems` need the new type, as do the presenter's `getTabItems` and `bindViews` paths, and `MenuTabListable`/`MenuTabListableImpl`, which probably implement one of the old interfaces. So do `TabViewProvider`, `DelimiterSection.getTabFragmentView`, the `TopScorers` rows and the player row factories. The standings `DrawRow` already has to switch over. Every enum constant the old enums had must exist in the merged one, or those call sites won't compile. The constant order also matters, because ordinals become recycling ids.

A test should pin down three things. Every `ViewType`'s `getTypeId()` is unique and below `count()`. After `addFakeTabs` on an empty adapter, positions 0 and 1 report the `FAKE_ITEM` id, and a second call adds nothing. `populateTabs` with null or an empty list leaves only the rows above the tab offset and no content rows.